In the composable for the about-libraries screen, the local that holds the back callback (`onBack2`) gets the same value `onBack` in each of three branches. The repetition hides the real purpose of each branch, which is setting the dirty bits. The code should read plainly while behaving exactly as it does now.

Right now `onBack2` is declared with no initializer. Each of the three branches then assigns `onBack` to it. The defaulted branch sets `dirty |= 48`. The `(changed & 48) == 0` branch adds 32 or 16 depending on `restartComposer.changedInstance(onBack)`. The final `else` does nothing except the assignment. Because every path gives `onBack2` the same value, the assignment doesn't belong to any one branch. I'll initialize `onBack2` to `onBack` when I declare it and delete the duplicated assignments. The empty `else` then has nothing left in it, so it goes too.

The dirty-bit logic stays exactly the same. The same conditions produce the same 48, 32 and 16 values. The existing comment about defaulted parameters still applies. Nothing about the value of `onBack2` changes either: if anything later replaces it with a default, that code runs after this point and is untouched.

Other files in this cleanup get similar treatment, such as inlining temporaries and renaming locals. None of them depends on this change. A test only needs to confirm that recomposition of this screen is unaffected and that back still calls the given callback.